The QR code helper in AppUtils takes two colour parameters with unclear names, `color2` and `color`. From the signature alone, callers can't tell which one is the module colour and which is the background. They should be named for their roles so calls are easy to read and hard to get wrong, with no change in output.

Right now createQrCodeWithHints walks the bit matrix over qrWidth by qrHeight. It writes `color2` into the pixel array where matrix.get(x, y) is true and `color` where it is false. So the first colour argument paints the QR modules and the second paints the background. The nearby overload passes Color.BLACK then Color.WHITE, which fits that order. The names just don't say it. I'm renaming them `foregroundColor` and `backgroundColor` in the signature and in the two assignments inside the loop. I'm keeping the parameter order, because reordering would silently swap colours for every existing caller.

Nothing else about behaviour changes: the empty-url early return, the hints and the matrix walk stay as they are. In the same spirit I'm tidying Rc4Cipher's names (`json` to `hex` in hexToBytes, and `i2` and `o` in the key schedule), with the logic untouched. A test should check that true cells get the first colour and false cells the second.